When an order price like "0.1234/" (no second price after the slash) is given for a sell order, the sell price is not set from it and whatever price was there before stays. A sell without a second price should get an empty price, not a stale one.

Today the price text is split on "/", and a buy takes the first part. A sell only takes the second part when the split has more than one element. Otherwise no branch assigns mszWtjg, so the field keeps its previous value. Java's split drops trailing empty strings, so "0.1234/" yields a single element. A sell then silently reuses an old price, which is worse than showing nothing. The comment above the branch also doesn't describe this case.

I'll make the sell branch always assign: the second part when it exists, and an empty string otherwise. I won't fall back to the first part, because that would hand the buy price to a sell. I'll also extend the comment to document the empty result. Buy and no-slash behaviour stay as they are. A test should pin three cases: "0.1234/0.1250" gives 0.1250 for a sell, "0.1234/" gives an empty price for a sell even after a previous value was set, and a buy still gets 0.1234.